Event times from the server show in the server's own offset instead of the phone's local time zone. A phone at UTC−7 looking at a UTC event sees the UTC clock time. The time should be shown in the phone's zone, so that the event history reads correctly for users.

Today `formatDate` calls `DateTime.parse(date)` and then `toLocalDateTime()`. Joda's `DateTime.parse` keeps the offset that is written in the string. A server stamp ending in `Z` or `+00:00` therefore becomes a UTC `DateTime`, and `toLocalDateTime` gives its wall-clock time unchanged. The phone's zone never enters the result, which contradicts the object's own doc comment. I could switch to a parsing path that applies the default zone, but an explicit `withZone(DateTimeZone.getDefault())` before `toLocalDateTime` keeps the existing parse and states the intent plainly.

A string with no offset should already parse in the default zone, so it should keep its value. Null, empty or unparsable input still yields "". A test should fix `DateTimeZone.setDefault` to −7 hours and expect the history row to read "Dec 1, 2026 3:01 AM". It should restore the saved zone in teardown so other tests aren't affected.